The month grid lays itself out, but the cell painters don't follow it. The month view's layout pass writes its computed positions and sizes into environment fields that no painter reads. So the day marker, icon centre, second text line, event area and month title fall back to whatever those other fields happen to hold. This breaks the collapse/expand animation and the narrow-screen (325 dp or less) compact sizing.

The month view should feed the same environment values the painters consume, consistent with the week view, so the layout actually reaches the screen. The environment's long list of near-duplicate layout fields should also be trimmed.

The month view's layout pass fills a BoxExternalEnvironment that it then attaches to the month grid. It sets a lot of values there. lunarBaseY comes from the medium icon size plus half the tiny padding. gridBottom and rowOffset come from the grid and row constants. dayTextX and dayTextHeight are the day marker's left edge and size. baseY is the second-line offset for large windows. innerTop is the dot height. titleX and titleY place the month title over the column of the 1st. The collapse/expand branch writes the same names, interpolated by getCollapseAnimFraction or getExpandAnimFraction, with -1 meaning no animation is running.

The painters consume a different set of names for these roles: iconCenterY, eventBottom, markTop, markLeft, markerSize, secondLineTop, eventTop and monthTitleX/monthTitleY. The week view is being moved onto markLeft, markTop, markerSize, dayTextSize and dayTextY too. The environment class has accumulated parallel fields for the same concept, such as dayX against markLeft, daySize against markerSize, and titleY against dayTextY. That is how the month view ended up writing values nobody reads. The fix is to make the month view write to the fields the painters use, and to cut the environment's field list down to what is actually read. Once the dead fields are removed, any remaining writer that still targets them stops compiling. That is the check I want.

I could keep the old names and copy them across to the painter-facing ones in one place, but that keeps two sources of truth and invites the same drift again. Renaming at the write sites is mechanical and keeps one vocabulary for both the month and week views. This needs to happen together with the environment class pruning its fields and the week view and CellBoxPainter moving to the shared names. The painter's row bounds switch from cellGap to rowExtraHeight, which is the per-row extra space the month view already sets. I still need to look over the other painters for reads of fields that are going away.

Ordering needs care. The narrow-screen override runs after both layout branches and recomputes markLeft from markerSize. So markerSize has to be assigned first in that block, as it is today with dayTextHeight. The same applies to the SmallWindow override inside the split-enabled branch. In the non-split, non-animating branch, markTop is assigned headerOffsetExpand twice. That is harmless and I keep the behaviour unchanged. The large-window secondLineTop logic keeps its order: week fragment, then collapse, then expand, then split, then default. Each interpolation still goes from baseYMax toward baseYMin on collapse and the opposite way on expand.

This is purely a rename of targets. No constant or formula changes, so the numbers each field ends up with should be exactly what the old fields held. The difference is that the painters now see them. The month title still centres on the measured short month name from textPaint6. iconCenterY still uses the icon size plus half the tiny padding.

A test should build a month view layout for fixed states and assert on the environment. With no animation and split enabled, markerSize should equal cellHeightFull and markTop should equal headerOffsetBase. With no animation and split off, they should be cellHeightCompact and headerOffsetExpand. Midway through a collapse, markerSize should lie halfway between cellHeightFull and cellHeightCompact, and secondLineTop should lie between baseYMax and baseYMin. At 325 dp or less, markerSize should be cellHeightCompact and markLeft should be derived from it. The test should also confirm that monthTitleX follows the first-day column.